In the settings screen, tapping the version row starts an update check, but it first asks for storage permission. If the user denies that permission, every later tap on the version row does nothing for the rest of the app's life, so there is no way to retry. After a denial, the next tap should ask for the permission again.

The `rl_version` click handler reads "is_first_click" from the "user_info_gd_pu" prefs, defaulting to true, and acts only when it is true. The existing comment says the flag is cleared before the permission request. In `onRequestPermissionsResult` for request code 1, a grant calls `versionUpdater.checkUpdate()`. A denial only shows the "权限被拒绝了" toast. Nothing on the denial path sets the flag back, so it stays false and the row is dead from then on. On the grant path the check's answer probably resets the flag, going by the intent of the comment I'm updating, but I should confirm that in the update checker. The simplest fix is to put "is_first_click" back to true in the denial branch, next to the toast.

I keep the flag itself rather than removing the gate, because it probably exists to stop repeated taps from starting overlapping checks. The `grantResults.length > 0` guard already sends an empty result into the else branch, so a cancelled dialog also re-arms the row, which is what I want. Both comments need rewording to match. A test should pin down two things: a denial followed by a tap triggers a new permission request, and repeated taps while a request is pending still do nothing.